In DatabaseHelper, onUpgrade takes its version numbers as the parameters i and i1. Anyone reading the upgrade branch has to guess which is the stored version and which is the target. Rename them so the schema-migration logic and the DATABASE_VERSION comment read clearly, with behaviour unchanged.

Today onUpgrade receives the installed schema version and the target version as i and i1. The only check, i < 3, gates the step that adds newsCode to read_news and rebuilds the news cache table. The comment on DATABASE_VERSION also refers to "the stored version passed as i". That ties the documentation to a meaningless name and makes the migration easy to misread when the next version bump adds another branch. I'm renaming the parameters to oldVersion and newVersion, matching the conventional onUpgrade signature, and updating the comment to say oldVersion.

This is a pure rename. The comparison stays oldVersion < 3, the onCreate call still runs first, and the exception handling is untouched. Parameter names are not part of the override contract, so callers are unaffected, and nothing else in the method needs to change. Any test should confirm that upgrading from versions 1 and 2 still adds the column and recreates the cache, exactly as before.